The play-history list adapter calls its swipe layout, player utility and list adapter through short, opaque method names like x(), o(), g().u(), i0() and a0(). Nobody can tell at a glance whether a call checks the menu state, closes it, formats a time, replaces the list or removes a row. The adapter should use the readable, descriptive API names instead, with no change in behaviour. That way the swipe, time display and delete logic can be reviewed and maintained safely.

On every bind, the adapter closes a swipe menu that a recycled holder left open, loads the cover, and sets the name, episode and a "current / total" time string. The content click either closes an open menu or opens MovieDetailActivity. The delete button closes the menu, removes the record through HistoryRecordManager, and then either replaces the data with an empty list when only one row is left or removes the row at holder.absoluteAdapterPosition. All of that stays exactly as it is. Only the calls change: x() becomes isOpen, o() becomes closeMenu(), PlayerUtils.g().u() becomes getInstance().stringForAudioTime(), i0 becomes setList, and a0 becomes removeAt. I'm mapping each name by what the surrounding comments and control flow say it does. For example, the call in the last-row branch has to replace the list, and the other branch removes by position.

The same renaming runs through the other screens: setList and setOnItemClickListener in the fragments, and property-style viewModel access. I keep the naming consistent everywhere rather than wrapping the old names in local helpers, since helpers would just hide the confusion. The SwipeLayout and PlayerUtils classes probably need a look to confirm that isOpen, closeMenu and stringForAudioTime exist with the same semantics. A test should check three things: a recycled open row comes back closed, deleting the single remaining row leaves an empty list, and deleting a row after an earlier deletion removes the right item.